Endpoint path constants for the member API are split between AppConstants and a second class, AppConstants2. Every request-building call has to know which class holds which path. I want all of these paths looked up from AppConstants so there is one place to find and maintain them.

In HtmlContentTask, run builds the content request URL from AppConfig.getMemberApi() plus AppConstants2.HTML_CONTENT_PATH. It imports AppConstants2 only for that. Many other request classes follow the same pattern: HtmlContentLoader, FaqFetcher, FaqUploader, SubmitExamTask, CheckSupportRequest, the scan requests, MyBookSyncTask and FollowingBookServiceAct. HtmlContentLoader already imports both classes, which shows how confusing the split is.

The fix is to reference AppConstants.HTML_CONTENT_PATH here and swap the import. The other callers change the same way. This only works if AppConstants really defines every path they need, with the same values as before. That still needs a check, and it probably means moving the constants over. Adding a re-export alias in AppConstants2 would keep two sources of truth, so I won't do that. Once nothing refers to AppConstants2, it can probably be deleted. A test should pin down that the built content URL string is the same as before for a given member API base.